Background sync is not uploading attendance and geolocation records once they pass the user's undo time limit while signed in; the stored limit and the default are applied the wrong way round. Signed-in users should have records upload as soon as their own undo window ends.

The pending-upload where-clauses in InOutRoutines and GeolocationRoutines pick the undo window with an inverted SignedIn check. The user's stored limit applies only when signed out, and the default applies while signed in. I am flipping that condition in both places and correcting their comments. Separately, the location logger compares each new fix with getLastLocation(), but the provider already returns the new fix, so locations look equal and nothing changes. It should compare against _lastLocation instead.

In SynchronizationService, the batch in/out and geolocation upload tasks are held as Task<?, ?, ?, ?>. I am narrowing the first type argument to Void for both. That probably matches what prepareBatchInOutUploadTask and prepareBatchGeolocationUploadTask return, and it lets the service run the task with a typed input instead of a wildcard. I still need to check that signature in BusHttpClient. A Robolectric test should sign in, set the undo limit to "0", tap a card, and assert that the sync reports an upload.